The RaltaLor component's generated injection code still refers to its dependency-injection runtime through short, unclear names. Fields are typed as `g.a.a`, caching goes through `e.a.a.a`, and null and builder checks go through `e.a.b.a`, `e.a.b.b` and `e.a.b.c`. That makes the wiring hard to read and review, and it does not line up with the sibling components that are being moved to the same vocabulary. I want this component to speak plainly in terms of the standard provider interface and the library's caching and precondition helpers. Its behaviour must stay exactly the same.

Today RaltaLorComponentImpl keeps ten provider fields typed as `a<T>`, imported from `g.a.a`. Three of them, the view, DialogController and WebViewScreen providers, are wrapped in `e.a.a.a(...)`, which the comments say caches one instance per component. The rest are plain factories or small nested classes that read from AppComponent and pass the result through `e.a.b.c`. The Builder runs each setter argument through `e.a.b.b`. In `build()` it calls `e.a.b.a(value, SomeClass.class)` once for each of the three inputs, so construction fails if one was never set.

Nothing is broken at runtime. The problem is that none of these names says what it does. Going by the surrounding comments and the shape of the calls, `g.a.a` is the provider interface with a `get()`. `e.a.a.a` is double-checked caching. `e.a.b.b` is a null check, `e.a.b.c` a null check on a value coming from a component, and `e.a.b.a` a builder-requirement check. The other components (LorvoNia, AddPayment, PaymentList) are getting the same treatment: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and the `Preconditions` methods `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So I'll use exactly those names here to keep the components consistent.

I'll import `javax.inject.Provider` and use the simple name, which matches LorvoNia. AddPayment writes the fully qualified type on each field, and either form compiles. For the helpers I'll write the qualified `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` at each call site, the way the sibling files do, rather than adding imports. I considered keeping the short names and adding comments instead, but that leaves the code out of step with the siblings and keeps it hard to scan.

The mapping has to keep the semantics exact, so I need to be careful about which check goes where. `e.a.b.c` only appears inside the nested `get()` methods that pull from AppComponent, so it maps to `checkNotNullFromComponent`. `e.a.b.b` only appears in the setters, so it becomes `checkNotNull`. The two-argument `e.a.b.a` in `build()` becomes `checkBuilderRequirement`, keeping the class argument for each of the three inputs. Only those three providers get caching. `presenterFactory` must stay unwrapped, because the comment describes it as uncached and the WebViewScreen provider is what holds the single instance.

The nested ApplicationProvider, TrackerProvider, ResourcesProvider, NavigatorProvider and RepositoryProvider classes now implement `Provider<T>` instead of `a<T>`. Their mismatched names and sources stay as they are; for example, RepositoryProvider still reads `getMediaPlayerWrapper`. This only works if the generated factories these fields are assigned from already return and accept `javax.inject.Provider`. That covers `RaltaLorViewProvider.create`, `GatewayFactory.create`, `RaltaLorPresenterFactory.create`, `RaltaLorPresenterProvider.create` and `ApplicationHelperFactory.create`, and I still need to check each one. If any of them still uses the old interface, this component won't compile until it is updated too.

For tests, the main check is that the component compiles and injects a RaltaLorActivity as it did before. Calling `build()` with any one of the module, the flow factory or the app component missing should still fail. Passing null to a setter should still throw. Two inject calls should receive the same WebViewScreen, and each `get()` on the presenter factory should still create a new presenter. An AppComponent that returns null from one of its getters should still make the matching provider's `get()` throw.